When the resident notification setting is off, the settings screen sends the user out to the system notification settings. That is unwanted: turning the resident notification off should just update the tip text. The system settings should only open when resident is on and notifications are blocked.

Today updateResidentNotification branches on residentEnable. In the enabled branch it either requests access or shows the other tip text, depending on notificationEnabled. The else branch calls PermissionHelper.openNotificationSettings(this) before setting the off tip. So every time this runs with resident off, the user is pushed out of the app into the system notification screen. There is no reason for that. Turning something off needs no permission, yet the KDoc groups "resident off" with the blocked case as opening the system notification settings. The fix is to drop that call from the off branch so the branch only sets the tip text. I also need to reword the KDoc so it says the system settings open only when resident is on and notifications are blocked.

I leave the enabled branch as it is. Other callers that used to depend on the off branch opening settings probably need a check. A test should show that updateResidentNotification(any, false) never calls openNotificationSettings and still sets the off tip, and that (false, true) still opens the settings.